The like callbacks in the sticker home screens, and the fragments that issue network calls, are written against short, unclear `o.*` types: `o.f_2`, `o.d`, `o.t`, with accessors such as `a()` and `z(...)`. That makes them hard to read and maintain. They should use the standard Retrofit 2 API by name. The like behaviour must stay exactly the same.

Today PostLikeCallback implements `o.f_2<StatusResponse>`. Its `onFailure` takes an `o.d` call and resets the post at the fixed `position` to "0". Its `onResponse` takes an `o.t` response and reads the body through `a()`. From that body's status, 200 sets `is_like` to "1" and 401 or 404 lead to the other branch. The fragments follow the same pattern with `z(...)` to enqueue, and the shimmer starts through `c()`. The roles map cleanly onto Retrofit 2. `f_2` is `Callback`, `d` is `Call`, `t` is `Response`, `a()` is `body()` and `z` is `enqueue`. So I switch the imports and signatures to the `retrofit2` types rather than wrapping or aliasing the unclear ones, which would keep two vocabularies alive.

The rewrite has to stay purely mechanical. The null-body check, the status branches, `notifyItemChanged` with the post as payload, and the stale-position behaviour all stay as they are. The same rename is needed in WallLikeCallback, WallLikeCallback2, ProfileLikeCallback, HomeLikeCallback and SearchFragment, and probably in other files still to check, together with the shimmer's `startShimmer()`. A test should drive each callback with a mocked `Call` and `Response`. It should check that status 200 sets "1", that a failure sets "0", and that a null body leaves the row alone.